The custom item menus build their display items in several places, and each one repeats the same steps by hand: fetch the ItemMeta, set the name or lore, write the meta back, then wrap the item in NBTItem to add ExtraAttributes markers. Because the same logic lives in CustomItems, CustomMaterials and ReforgeStones, the copies are easy to let drift apart. I want these classes to use the project's shared item-building and NBT helpers, so that naming, lore and marker tagging are done one way everywhere. The built items should look and behave exactly as they do today.

ReforgeStones builds each stone's display item with CustomItems.named, which sets only the display name. It then pulls the ItemMeta, sets a lore list made of the "Reforge Stone" header, the reforge description and the rarity footer, writes the meta back, and only after that wraps the item in NBTItem to add reforge and reforgeId under ExtraAttributes. CustomMaterials.load does the same meta round-trip, and CustomItems has its own package-private marker helper for NBT tags. That is three copies of the same boilerplate.

The project already has ItemStackUtil, which takes a base ItemStack and a name, can set lore, and hands back the ItemStack through getItem(). It also has NBTUtils, which can set values under a named compound. In ReforgeStones I build the item with ItemStackUtil, passing it the XMaterial's parseItem() result and the coloured name. I call setLore on it and feed item.getItem() into the NBTItem. I keep the NBTItem path here rather than switching to NBTUtils because this spot writes two keys, a string and an integer, into the same compound, and one NBTItem covers both. The lore contents, name colouring and attribute keys do not change, and the ItemMeta import is no longer needed.

One thing needs care. If getItem() returns a copy or a stale reference, the lore could be lost before the NBT step, so I will check that it reflects the setLore call. The same change goes into CustomMaterials, and CustomItems.named becomes a thin wrapper while marker is replaced by NBTUtils.setInt. A test should load a reforge stone from config and check its display name, its full lore, and the ExtraAttributes reforge and reforgeId values.